When a player at a card table opens Settings or the message list and then closes it, they do not come back to the table they were on. Closing either screen should always return to the table, so players can check a setting or read messages mid-game without losing their place.

Today, Alerts.showMessageList and Alerts.showTextScreen open their screens without pushing the current screen onto Screen.screenStack. When that screen is closed, the back navigation therefore has nothing to return to, and a table is lost. PhomGame's message button also builds a MessageScreen directly rather than going through Alerts. The fix is to push Display2's current screen onto the stack before opening. showMessageList already skips opening a second message screen when one is showing, and I keep that guard so the push happens only when a new screen actually opens. PhomGame then routes its message button through Alerts.showMessageList. Whether the settings screen goes through showTextScreen, or needs its own push, still needs a look.

A test, XiZachTest, captures the table screen and performs the settingCmd. It checks that the SETTING screen appears, presses the left soft key (-6), and waits until currentScreen is that same table object again. It then dismisses any alert, opens the message list, presses the right soft key (-7), and waits again for the table to return.